The options menu handlers in the game screen and the main menu screen match menu item ids against bare numbers (0, 1, 2, 31). Those numbers silently depend on how the framework's game menu manager builds the menu, so any renumbering there breaks new game, exit, options or about without warning. The handlers should be tied to the framework's own ids.

Today `onOptionsItemSelected` in `TrucoActivity` switches on literal ids. 0 starts a new game, 1 finishes the activity, 2 opens options, and 31 calls `getGameMenuManager().showAbout(this)`. Every item is also passed on to the superclass. `TrucoMenuActivity` repeats the same literals. Nothing in `TrucoActivity` explains where 31 comes from. The numbers only work as long as `GameMenuManager` keeps building its items with exactly those ids.

I'll switch on `GameMenuManager`'s named ids instead: `newGameMenuItem`, `exitMenuItem`, `preferencesMenuItem` and `aboutMenuItem`, importing the class in both activities. A local set of constants would still drift from the framework, so I'm not adding one. These have to be compile-time constants to be valid case labels, and that still needs checking in `GameMenuManager`. Two of them sharing a value would also fail to compile. The Javadoc should name the manager rather than the numbers. Behaviour stays the same as long as the values match the old literals. A test should select each of the four items and check that the right action runs: new game, finish, options, about.